On the forgot-password screen, the phone number field always starts empty, even when an account is known and shown in the account row. The user has to type a number the app already has. The field should start filled with that account's own phone number, since the code goes to that phone.

Today `ForgotPasswordScreen` creates `phoneNumber` as a plain `remember { mutableStateOf("") }` next to the other form fields, so it always starts blank. `userInfo` is read once per composition from `userViewModel.userLiveData.value` and is only used to show the account row. When the account is known, that row and the phone field can disagree. The verification code is meant for the account's own phone, so the field should be seeded from `userInfo?.phone_number`.

I move the `phoneNumber` declaration below `userInfo` and key its `remember` on `userInfo?.phone_number`. If the number changes, the state is rebuilt. A null user or a null number falls back to an empty string through `orEmpty()`. One catch is that a new key also throws away anything the user has typed. Because `userInfo` is read, not observed, this probably happens rarely. A test should check that the field starts with the user's number, and that it starts empty when `userLiveData` holds null.